BlipHandler still extends the old ContainerHandler base and overrides its start hook. The other shape handlers are moving to ElementHandler3 with its onStart/onClose/startElement callbacks. Bring BlipHandler over too, so the handler family shares one base and one callback contract.

Right now BlipHandler extends ContainerHandler and overrides start(tagName, attributes, context), which calls super.start before it works out the embed attribute name. SAX getValue(String) looks up by qualified name, so that name is built from the prefix bound to namespace id -200. Parsers like TextBoxParser, StrokeParser and ShapeTypeParser are switching to ElementHandler3, where attribute reading happens in onStart. If BlipHandler stays behind, it keeps a dependency on a base the others are leaving. I'd rather rename the override than keep a bridging adapter, since the method body can stay the same.

The one real change is swapping the base class and renaming start to onStart, including the super call. Whether ElementHandler3.onStart does what ContainerHandler.start did still needs a check. The body after super is unchanged, so the prefix lookup for id -200 stays as it is. A test should parse a blip element with a namespaced embed attribute and confirm the image still reaches imageSink.